Switching the course tag while a later page is still loading does nothing visible. The tag change is dropped, or it is applied late, and the list can end up showing items from the old page mixed into the results for the new tag. Picking a tag should promptly load the first page for that tag. A pagination load that is still in flight should not get in the way.

Right now CourseListLoadTask reads activity.pageIndex twice. It reads it once when it sends the request and again when handleCourseResult decides whether this is a refresh (pageIndex <= 0). Tag selection resets pageIndex to 0 and calls loadData, but loadData drops the call while loading is true. So a running next-page load keeps running. When it finishes, it reads the new pageIndex of 0 and treats its old-tag, later-page result as a fresh load. The cause is that the task reads mutable activity state after it was created.

I am capturing the offset in the task's constructor as requestOffset and using it for both the request and the refresh check. That way each task stays consistent with what it actually asked for. In CourseHomeActivity I keep a reference to the current task. When loadData is called with pageIndex 0 while a task whose requestOffset is not 0 is running, it cancels that task and clears loading so that the new load starts. A running first-page load is still left alone, so repeated refreshes are still dropped and not restarted. It still needs a look whether a cancelled task's result can still reach handleCourseResult. A test should pin that a cancelled later-page load never clears the list or appends stale items.